The composable content classes such as SettingsContent implement an unclear two-argument interface E1.e_2 with a method g and return t1.l_2.a. They should implement Kotlin's standard Function2 through invoke and return Unit.INSTANCE. That would make them readable and usable wherever Compose expects a standard lambda.

SettingsContent picks its slot by kind: the password label, the more-options icon, the user label, forgot-password, private downloads, or the refresh icon by default. Today its two-argument entry point is g, declared by E1.e_2, and it hands back t1.l_2.a as its unit value. Those names say nothing, and anything that passes these objects where a Kotlin lambda is expected has to go through the same unclear types. The classes next to it are being moved to kotlin.jvm.functions.Function2 and Unit.INSTANCE at the same time. SettingsContent should match them so every slot lambda shares one contract.

I keep the Object, Object, Object generics and the casting inside invoke, with composerObject cast to H.p_2 as now, so each switch branch stays as it is. Only the interface, the method name and the unit value change. The singletons like passwordItem keep their kinds. Any caller that still calls g or casts to E1.e_2 needs a look, and so does whether t1.l_2.a is referenced anywhere else. A test should call invoke on each singleton with a composer and check that it returns Unit.INSTANCE.